Server response codes are compared as bare numbers across many screens: 200 means success and 302 means the session expired and the user must log in again. Each screen should instead refer to named, shared meanings for these codes. This keeps their handling consistent and readable.

In ExchangeRedPaketActivity the response callback parses the JSON, reads "code", and checks it against the literals 302 and 200. On 302 it calls loginAgain() and returns without showing the message. Otherwise it shows the server's "msg" in a Toast, and on 200 it calls finish(). The same two literals appear in many other activities and fragments, so the meaning of each number is implicit and scattered. I am pointing all of these checks at AppCode.CODE_AGAIN_LOGIN and AppCode.CODE_SUCCESS in the constants package, next to AppIntent.

This is a pure rename of the literals. The branch order, the early return, the Toast and finish() all stay as they are. So the constants must hold exactly 302 and 200; if either differs, behaviour quietly changes. The other screens need the same substitution plus the import.

I am not unifying the differing 302 handling, where some screens finish and some don't. A test should confirm that a 302 response still triggers re-login with no Toast, and that a 200 response still toasts and closes.